Density and screen-size helpers are scattered across several classes with differing names and argument orders. There is DensityUtils.dipToPx(context, dp) in the util package, ViewUtil, DisplayUtils under gallery, and ScreenUtils. Callers have to guess which one to use. We want a single consolidated helper that all views, adapters and activities use, so conversions behave consistently and the duplicates can go.

DialyProgressWidget sets a 12dp stroke in its constructor. In draw it insets the arc rect by 6dp on each side, half the stroke, so the rounded arc is not clipped. Both conversions go through DensityUtils.dipToPx, which takes the context first. The other call sites use ViewUtil, DisplayUtils or ScreenUtils. I'm moving every caller to ViewUtils in com.hy.sfacer.utils, which takes the dp value first and the context second. This widget's two calls have to swap their argument order, not just change the class name.

The risk is in values, not in compiling. If ViewUtils.dpToPx rounds or truncates differently from DensityUtils.dipToPx, the stroke width or inset shifts by a pixel. I need to check its rounding and return type against the old helper. The inset must stay half the stroke width. Once nothing imports the old helpers I can probably delete them, but first I should search the project for remaining references. A check worth having is that the 12dp stroke and 6dp inset resolve to the same pixel values at density 3 as before.